Several fragments build the property-metadata arrays for their delegated int properties through an unclear helper class, `lm.t_2`. These arrays should use Kotlin's standard mutable property reference type, so the metadata is readable and consistent across fragments.

Right now ChallengeMembersFragment builds `delegatedProperties` from two `lm.t_2` instances, for "challengeId" and "levelChallengeId", each wrapped in `i0_2.d`. FenvaRixFragment and TeamsRankingsSummaryFragment do the same for "fenvaRixId". What `t_2` is meant to be is unclear. The arguments it takes are the owner class, the property name, the getter signature and a flags value of 0. That matches the constructor of `kotlin.jvm.internal.MutablePropertyReference1Impl`, and since these are read/write delegated properties, the mutable single-receiver reference fits. So I'll construct that class directly, replace the `lm.t_2` import, and keep the `i0_2.d` wrapping and the arguments exactly as they are.

The order and indexes of each array must not change, because the delegates (`om.d_2`) probably look up metadata by position. The same swap applies to the other fragments that use `t_2`. After that I still need to check whether anything else references `t_2` before deciding whether it can go. A test should confirm that each entry's name still matches the property it describes, "challengeId" at index 0 and "levelChallengeId" at index 1, and that getting and setting the values through the delegates behaves as it did before.